On the tag vendor TV screens (student list, driver list, bus assistant card log), a server that never answers keeps the loading spinner up for a very long time. Each request is resent up to 10 times with a timeout that doubles on every try, so the error appears only much later. A single try should end after about five seconds with the timeout message and the spinner hidden. A reply that cannot be parsed should also tell the user instead of failing silently. The driver list should show the driver's mobile number rather than the email.

Today each of these screens sets a DefaultRetryPolicy with a 5000 ms timeout, 10 retries and a backoff multiplier of 1.0. The existing comments already describe the result: 5 s, 10 s, 20 s and so on, across up to 11 attempts, with the spinner up the whole time. A gentler multiplier would only shorten each attempt's timeout. The request would still be resent, so I am setting the retry count to 0 and keeping the 5 s timeout. That gives one attempt and then the error listener's toast from DialogUtility.getErrorMessage. I still need to check that it maps a timeout to error_timeout and that the same path hides loading_pb.

Some related fixes go in at the same time. The JSONException catch blocks only print a stack trace, so I am adding an InvalideResponse toast there. The driver list reads "driver_email" into setMobile, and that key should be "driver_mobile". Each screen owns its requestQueue, so it should stop the queue when the screen is destroyed, so that its threads do not outlive the screen.

The test should pin down the give-up behaviour against a server that accepts connections but never replies. A ServerSocket on loopback with a backlog does that without any handler. I will point the activity's urlContainer.tagVendorStudentCardURL at it through reflection and call getStudentList. Then I wait until the latest toast equals error_timeout and assert that loading_pb is GONE. The server must stay silent for the whole attempt, so the socket stays open until the wait finishes.